The parameters of ArbeitScreenForm and ArbeitScreenBottom have misleading names. The form receives the chosen job id through something called eingabeCents and the hours through eingabeName. The new-job section receives the job name as eingabeDatum and the hourly wage as eingabeNotiz. The doc comments have to explain the mismatch. Anyone reading or calling these functions is misled about what each value holds. The parameters, their change callbacks and the matching state in ArbeitScreen should be named for what they carry. Behaviour should stay exactly the same.

Both composables only hand their values on through durchgereicht. ArbeitScreenForm passes eingabeCents into the gewaehlterJob slot of ArbeitScreenItem and eingabeName into the stunden slot. ArbeitScreenBottom hands eingabeDatum and eingabeNotiz to ArbeitScreenItem7. The doc comments state outright that eingabeCents holds the job id and eingabeDatum holds the name. That tells me the names don't fit the data; they look like leftovers from some other input form. The Long type of eingabeCents makes it look like money, but it is an id.

I'll rename the values to match the slots they already fill: gewaehlterJob and stunden in the form, jobName and jobLohn for the new job. Each callback follows its value, for example onGewaehlterJobChange and onJobLohnChange. I'm not going to bundle the values into a state holder or change how durchgereicht is used. That would change the structure, and the job here is only naming. The doc comments get updated to the new names. They still say what each value holds, which is useful for the id-as-Long case.

ArbeitScreen calls both functions with named arguments, so its call sites must be renamed together with the functions, or they won't compile. I'll rename its four remembered vars (gewaehlterJob, stunden, jobName, jobLohn) and their lambdas to match. The types and initial values stay the same: 0L for the job and empty strings for the rest. Any other callers would probably be caught by the compiler, but I'll still search for them. No new tests are needed. The existing UI tests should still pass, confirming that choosing a job, entering hours and adding a job with a wage all behave as before.